When the push service sends a bind reply that is not JSON (for example an HTML error page), or sends no content at all, the push receiver crashes. It should ignore such a reply and keep going. The app should not crash in the background, and no device token should be stored, because the reply has no channel id to store.

Right now MyPushMessageReceiver, on the RECEIVE action, builds a String straight from getByteArrayExtra("content"). When the extra is missing, that array is null and the String constructor throws. When the bytes are there but are not JSON, Gson.fromJson throws a JsonSyntaxException, and nothing catches it. After that, the bind branch reads content.response_params without checking content for null. I want to guard all three points. I'll turn missing bytes into a null message, wrap fromJson in a try that catches JsonParseException (the parent of the syntax exception), and require content != null before reading response_params. Catching JsonParseException instead of a broad Exception keeps real programming errors visible. The goal here is not a retry; it is simply to have no channel id to save, so DeviceToken stays untouched.

The receiver test should send two method_bind broadcasts, one whose content is an HTML 502 body and one with no content extra. It should then idle the main looper and assert that the "AppSetting" preferences hold no DeviceToken, and that neither broadcast throws.